Our hand-written per-screen injectors, ShareAppActivityInjector among them, still implement an in-house Injector interface with injectMembers. They should conform to Dagger's Android injector contract, so that these screens can be driven by dagger.android alongside everything else rather than by a separate homegrown abstraction.

ShareAppActivityInjector holds an AppComponent. Its injectMembers casts the incoming object to ShareAppActivity and assigns analyticsTracker from component.createLegacyRepository(). Each call to that method builds a fresh instance. It implements our own Injector interface, and the import path for that interface varies between files: injection, injector and app.di.inject all appear. The wanted contract is dagger.android.AndroidInjector, whose single method is inject. So the work is to swap the import and the implemented interface, rename injectMembers to inject, and update the Javadoc wording. Keeping the old interface with an adapter would leave two abstractions, so I'm replacing it outright.

The body stays as it is. The cast still throws ClassCastException on the wrong type, and a new repository is still created per injection. Every sibling injector needs the same rename, including TaxActivity, Debug, Profile and Payment. Whatever calls injectMembers on these objects also needs a look. A test should check that inject sets analyticsTracker on a ShareAppActivity and rejects other types.